In TuoiDetailQueryTask the query code reads poorly. The local TuoiDetailTableQuery carries a member-style "m" prefix, and the where clause and arguments are copied into throwaway locals before use. Tidy this so it reads like the sibling Tuoi query task, without changing what the query returns.

Right now the method builds a TuoiDetailTableQuery held in a local named mSQLTableQuery. That "m" prefix in this codebase normally marks a field, so on a local it misleads. When generateWhereSearch returns a condition, the code copies mWhereClause and mWhereArg into whereString and whereArg, and only then calls getRecords on "td_tuoi_noidung". Otherwise it passes null for both. The result stays null when ItemMgtApplication.mDBControl is null, and the comment documents that, so I keep it exactly as it is.

I'm renaming the local to tableQuery, which matches the name I'm using in TuoiQueryTask's matching rename. I'm also passing the condition's fields straight into getRecords and dropping the temporaries. This is a pure readability pass. The table name, the arguments, the null branch and the return value all stay the same. A test should confirm three things: a null result when there is no DB control, the filtered result when a condition exists, and a full-table result when generateWhereSearch returns null.